When the password login succeeds but a later step fails, the loading dialog stays on screen with no message. This happens when the resource lookup returns an error, when it returns no API address, when it fails at the network level, or when the token exchange is rejected. The user is left waiting on a spinner with no feedback. Any failing step should close the dialog and show a message: the server's own message where there is one, otherwise a generic "接口异常".

In PwdLoginActivity, the getResource callback saves the chat URL and, if h5Url is non-empty, calls checkDoctorApply. If the reply is unsuccessful, or h5Url is empty, nothing happens. onError is empty too. Each of these paths leaves the loading dialog open and shows nothing. The token-exchange onNext reads loginResp.getData().getAccess_token() without checking isSuccess, so a rejected reply probably fails on null data and also leaves the user stuck. I could repeat the dismiss-and-toast in every nested branch. It is cleaner to return immediately after checkDoctorApply, the only path that continues the chain, and let every other path fall through to one dismiss-and-toast at the end. The toast uses r.getMsg() when the reply failed and "接口异常" when it succeeded without the addresses. onError shows "接口异常" and dismisses. In the token onNext, an unsuccessful reply shows its message, dismisses, and returns before touching getData(). I guard the dismiss with a null and isShowing check because the dialog may already be closed. The sibling activities PwdLoginActiity, LoginActivity and LoginActiity have the same shape and need the same treatment.

A test should run both password-login activities and make three separate failures: getResource failing with a code and message, getResource failing with no code, and changeLogin returning 401. Each case should assert that the expected toast text appears and that the latest dialog is no longer showing.